The project reaches its two shared singletons through several differently named entry points. The session holder is reached as a property in some Kotlin files, through a call in others, and through the companion object in Java. The API client is obtained via provide, from or Companion.getInstance depending on the caller. The same object having several names makes the code harder to read and search. I want one consistent accessor for each singleton, called the same way from Kotlin and Java. Runtime behaviour must not change.

In the new-thread activity, the current club is read through SkladkiSingleton.instance in three places: when opening the user selector, when filling the club label, and when building the SMS text in showThreadCreated. The presenter is built with SkladkiApi.provide(this). Other screens do the same job through SkladkiApi.from(this) or SkladkiApi.Companion.getInstance(...). Some already call SkladkiSingleton.getInstance(), which shows the target form exists. The underlying problem is that the singleton classes expose several aliases and a companion-only accessor. Each call site picked whichever was closest at hand.

I am settling on getInstance as the single name, made callable statically so Java no longer writes Companion. I would rather drop the other aliases than keep them deprecated. Leaving them in place invites new uses, and the compiler will then point out every remaining caller across all the Kotlin and Java files. The early returns when there is no session or current club stay exactly as they are. So does the not-null assertion in SendIdActivity.

The main risk is that provide or from might not have returned the same object as getInstance. For example, one might have built a fresh client, or they might have treated the passed context differently. I still need to check that before collapsing them. Callers pass either an activity or the application context, so the shared client should probably keep only the application context. A test should check that repeated getInstance calls, including calls with different contexts, return the same instance. It should also check that an existing session is read through the new accessor unchanged.